In the webview activity, the two download listeners (the X5 one and the android.webkit one) have callback parameters named s, s1, s2, s3 and l. That makes the handlers hard to read and extend. The parameters should carry their real meanings, with no change in behavior.

Both download listeners override onDownloadStart. Each parses the URL into a Uri, builds an ACTION_VIEW intent and checks resolveActivity before going further. The other four parameters carry throwaway names: s1/s2/s3/l in the X5 listener and s/s1/s2/l in the system one. Three of the four positions have a different name in each. Anyone who later wants the MIME type or content length has to look up the interface signature to know which placeholder is which.

I'm renaming them to userAgent, contentDisposition, mimetype and contentLength in both listeners, following the order the DownloadListener interfaces document. That keeps the two handlers consistent with each other. The bodies use only url, so nothing else needs editing. I'm not extracting the duplicated logic into a shared helper, because that would widen a naming cleanup into a structural change. Behavior stays identical, so no new test is needed. A compile check is enough, since Java parameter names don't affect overriding.